In the person search dialog, the autocomplete suggestions never list the people the device already knows. The list comes up as blank entries. Also, while the user is still typing, every edit shorter than three characters pops a "enter minimum characters" snackbar, and each lookup hides the keyboard. Suggestions should show real names, typing should not nag or dismiss the keyboard, and the hint should appear only when the user submits a search that is too short.

Right now `afterTextChanged` in `SearchPersonDialogFragment` does two things beyond the lookup. It calls `getPeople` and then `hideKeyboard` once the text is not blank and is 3 or more characters long. For anything shorter it shows the `enter_min_characters` Snackbar, so typing "M", then "Ma", flashes the hint twice. I'll drop both the keyboard hiding and the else branch, and only start a lookup once the length threshold is met. The hint should then come only from the search editor action. I still need to confirm that the action's handler shows it for short text. The suggestions are broken for a separate reason. `getPeopleFullName` launches a coroutine on `viewModelScope` and returns `peopleNames` straight away, so the adapter always receives the initial two empty strings. Turning that into a LiveData observer would be cleaner, but the adapter wants an array right now. The read is small, so I'll wrap it in `runBlocking(Dispatchers.IO)`, which waits for the repository result while doing the read on the IO dispatcher.

The test should check four things. First, the adapter contains "Ana García", the signed-in user. Second, setting "Ma" alone does not produce the hint within a short settle. Third, firing IME_ACTION_SEARCH with that text does produce it. Fourth, typing "Marta" still finds and selects Marta Gómez.